When project properties are loaded from this delimited property table, date properties such as start, finish, status, current, creation, last-saved, last-printed, default start/finish time and timescale start/finish are stored through the generic property setter. The other readers now store dates through the project's dedicated date path, so this loader is the odd one out. Text properties are also handed over as untyped objects. I want this loader to store dates the same way the other readers do, and to pass text values as strings, so properties behave the same whatever the source format.

The loader walks `getContext().getTokens()`, maps each token to an index with `PROPERTY_INDEX.indexOf`, and switches on that index to write `items.get(i)` into the project. Text fields such as NAME, AUTHOR, UID, TITLE, SUBJECT, CATEGORY, COMPANY, MANAGER, CURRENCY_CODE, COMMENTS, KEYWORDS, TEMPLATE, LAST_AUTHOR and HYPERLINK_BASE get the raw item, with no cast, through `getProject().set`. Date fields get `MppExtendedAttributeParser.parseRange(...)` followed by `.copy()`, also through `set`. Integer, boolean and nullable-bool fields are already converted before being passed in.

The project side is moving dates onto their own path. `ProjectPropertyReader` stores DEFAULT_START_TIME and DEFAULT_FINISH_TIME with `storeDateValue`, and the timescale table reader reads with `getDateValue` and writes TIMESCALE_START and TIMESCALE_FINISH with `storeDateValue`. If this loader keeps using `set` for dates, a value written here may not be stored the way those readers store it, and reading it back through the date accessor could disagree. So every date case here switches to `storeDateValue`: START_DATE, FINISH_DATE, CREATION_DATE, LAST_SAVED, DEFAULT_START_TIME, DEFAULT_FINISH_TIME, STATUS_DATE, CURRENT_DATE, EXTENDED_CREATION_DATE, TIMESCALE_START, TIMESCALE_FINISH and LAST_PRINTED. The value expression stays `parseRange(...).copy()`, so parsing does not change. Only where the value goes changes.

For the text fields, `items.get(i)` is not a `String` to the compiler. That is why every other case already casts with `(String) items.get(i)` before parsing. Passing the raw item to `set` depends on whichever overload accepts an object. I add an explicit `(String)` cast so the string-typed setter is chosen on purpose. This matters if `set` gains typed overloads as dates move off it, because an untyped argument could then fail to compile or resolve to the wrong overload. I could instead cast dates and keep them on `set`, but that would leave this loader out of step with the other readers. A single date entry point is the clearer contract.

I leave everything else alone. The currency symbol case still writes a local `currencySymbol`. SAVE_VERSION, REVISION, MINUTES_PER_DAY, CURRENCY_SYMBOL_POSITION and the sort-code and bool-code fields still go through `set` with `Integer.valueOf` or `Boolean.valueOf`. The nullable-bool fields keep `.Clone()`. NEW_TASK_START_DATE also stays on `set`, despite its name, because it holds an integer code from `parseBoolOrNotCode` and not a date.

There are some edge cases. If `parseRange` returns an empty or out-of-range value for a blank cell, `storeDateValue` must accept it just as `set` did. I still need to check how it treats a minimum or sentinel date, given that the timescale reader guards with `ProjectDates.isWithinRange`. The string cast adds no risk as long as the items really are strings, which the existing `(String)` casts in the neighbouring cases already assume. Elsewhere, other callers that write date properties through `set`, `setDateAt`, `setFieldValue` or similar setters probably need the same treatment so no path is left behind.

A test should load a property table with values in each date column and read them back through the project's date accessor. It should assert that START_DATE, FINISH_DATE, STATUS_DATE, CURRENT_DATE, LAST_SAVED, LAST_PRINTED, TIMESCALE_START/FINISH and DEFAULT_START/FINISH_TIME match the parsed values. It should also check that text properties such as NAME, AUTHOR and COMMENTS come back as the same strings. A blank date cell should be covered to pin down what is stored in that case.